Pressing the zoom-in button at scale 1 drops the map scale to 0. After that, zoom-out cannot recover, because doubling 0 stays 0, so the map is stuck. Zooming out at very large scales can also overflow. Zoom should stay in a sane positive range, so the user can always zoom back.

Right now mapScale halves the scale for bPlus and doubles it for bMinus using plain int arithmetic. The existing comment even admits that 1 becomes 0. Once the scale is 0, s * 2 is still 0, so the viewer can never zoom out again. Doubling a value above half of Integer.MAX_VALUE wraps around to a negative number. I want to keep the halving and doubling behaviour but clamp it. Zoom-in should floor at 1 via Math.max. Zoom-out should compute in long and cap at Integer.MAX_VALUE before casting back. I'm clamping here instead of relying on setScale to reject bad values, because the button handler is where the arithmetic goes wrong. I still need to check whether setScale validates anything itself.

A test should start from scale 1, click plus and then minus, and expect scale 2. That covers both the floor and the recovery. The comment needs updating to say that 1 stays 1.